Snapshots of the JMS listener statistics come back with null typed values, so calls like getMessageProcessTime or getPassedMessageCount on a snapshot return null even though the live object reports data. A frozen copy should report the same statistics as the object it was taken from.

The copy constructor of JMSListenerStatsImpl carries over m_listenerThreadID and calls snapshotStatistics(copyStats), which fills the registered statistics map. It never sets the typed fields m_messageProcessTime, m_messageWaitTime, m_passedMessageCount, m_failedMessageCount, m_busyTimeInMilliseconds and m_idleTimeInMilliseconds. The typed getters probably read those fields, so on a snapshot they return null. The comment says this is deliberate, but it makes snapshots useless to anyone calling the typed API.

Copying the field references straight from copyStats would be wrong, because the snapshot would then point at the live, still-changing statistics. Instead, once snapshotStatistics has run, I look each field up with getStatistic by its DMSSensor key and cast it. That way each field refers to the copied statistic in the snapshot's own map. If a sensor was never registered, the lookup probably gives null, which is no worse than now. I also need to replace the misleading comment. The same gap exists in the inbound endpoint, consumer, session and producer copies. The endpoint snapshot builds its listeners through snapshot(), so a test on an endpoint snapshot should check getMessageProcessTime and getListeners()[0].getPassedMessageCount() against the live counts.